Code that holds only a Context and a View, such as a dialog, fragment, or custom view, has no simple way to dismiss the soft keyboard. The existing helper needs an Activity and its current focus. A reusable helper that works from any Context for a given view is wanted.

Today the only keyboard helper in this extensions file is the internal Activity.hideKeyboard. It gets the input method service and skips the call unless the service is active and currentFocus has a non-null window token. Then it hides with HIDE_NOT_ALWAYS. That is fine inside an Activity. It does not fit callers that have only a Context and a specific view, or where the focused view is not the one whose window should lose the keyboard. Adding a View parameter to the Activity version would tie it to Activity for no reason.

I'll add a public Context.hideSoftKeyboard(view) that takes the view's windowToken directly and passes 0 as flags. It needs the View import. If the view is detached, the token is null, and InputMethodManager should simply do nothing. That case probably deserves a quick check. A test should confirm that the keyboard is dismissed for an attached focused view, and that a detached view does not crash.